Tests built on the JsSide helper can only wait on one thing: that the IM service has come up with message listeners. New IM tests also need to wait on things like notifications being posted. They should be able to wait on any condition with the same bounded polling, so timing races don't make them flaky.

Right now startApp builds MainActivity, starts the IMService it asked for, and then polls until IMManager.instance exists and has message listeners. It sleeps 50 ms between checks, for up to 100 rounds, so about five seconds. That loop is hard-wired to one condition. The IM test I'm writing needs to wait until the ShadowNotificationManager holds at least some number of notifications. Copying the loop into each test would spread the same magic numbers around.

So I'll pull the loop out into a public static helper that takes a Callable<Boolean>, and have startApp call it with its old condition. Timing and bounds stay the same. I'm using Callable instead of a BooleanSupplier so that conditions can throw. Because of that, startApp's signature widens from InterruptedException to Exception, and callers' throws clauses may need a look. The helper returns quietly when it times out, as the old loop did. Callers must assert afterwards, and the notification test should check the count it waited for.